The dialog APIs name the same things differently from call site to call site. Dismiss is `onDismissRequest` in one place and `onDismiss` in another, and width is `width`, `widthPx` or `dialogWidth`. The dp unit is also unclear. Callers, including these preview lambdas, should use one consistent, unit-explicit set of parameter names.

These preview lambdas call `CoreFormDialog` with `onDismissRequest = {}` and `width = 900f`. That width is a plain float with no unit in its name. Elsewhere, `BaseDialogConfig` callers pass `width`, `widthPx` or `dialogWidth` for the same concept. Dismiss callbacks are also split between `onDismissRequest` and `onDismiss`. The dialog components are being moved to one vocabulary: `onDismiss` for the callback, and `widthDp`, `heightDp` and `cornerRadiusDp` for sizes, so the unit is part of the name. `CoreDialogScaffold`, `CoreDialogContentScope` and `AutoSizeDialog` are being aligned in the same way.

In this file the work is mechanical. Both `confirmFormDialogLambda` and `tablesConfirmFormDialogLambda` switch to `onDismiss` and `widthDp`, and keep the 900f value and the content lambdas unchanged. The behaviour should be identical, so no new test is needed here. A build of the previews, ideally with screenshot previews that stay the same, is the check that counts. If any call site is missed, compilation fails, which makes gaps easy to find. Other callers of `CoreFormDialog` still need a look.